In the game-finishing method of GameController, two local variables carry the "m" prefix that the class reserves for member fields: mSharedPreferences and mGame. This makes them look like fields when they are method-scoped temporaries, and mGame sits next to real fields such as mTotalMoney and mPlayers. I want the locals named plainly so the method reads correctly, with no change in behaviour.

In the result-computing method, the code builds resultDataList from a copy of mPlayers. It then reads the "hasBaichi" flag (default true) from the "yuandatou" preferences through a local called mSharedPreferences. After that it fills a GameDataItem called mGame with a timestamp id, the user list, mTotalMoney and resultType, saves it through DataService.createOrUpdate, and starts ResultActivity with "gameId" and "playSound" extras. Both names use the "m" prefix meant for members, so next to mTotalMoney and mPlayers a reader could easily take mGame for a field that outlives the call. I'll rename them to sharedPreferences and game. These are purely local renames, so no other file depends on them.

The same cleanup is going on elsewhere: misspellings such as gvFrinds, mHightLightIndex and getConnctionState are being fixed, and vague locals like st, length1, data and postQb are getting better names. Those are separate edits. Only the public field and method renames need their callers checked, and getConnectionState and mHighlightIndex probably have users outside their own classes, so a full build should catch any I miss. For this method, the preference name, key, default, persisted fields and intent extras all stay the same. No new test is needed beyond the method still compiling and the result screen still opening for the saved game id.